On the market board screen, auto-scroll keeps running after the screen is paused. Nothing brings it back in a consistent state when the user returns, and a reset of the board can leave an old scroll timer alive. When the user leaves the screen with auto-scroll on, it should stop while paused. It should start again on return, once the board's rows have loaded again. A reset should stop any running scroll.

Today the pause handler calls removeAuto11() and clearAutoItem11() but never touches `timer`, so the scroll task probably keeps firing against `lvBottomTable` while the activity is not visible. The reset path clears `dataList` and sets `btnAutoScroll` back to `R.string.auto` without cancelling the timer either. The button then reads "auto" while a timer may still be scrolling, and a later autoScroll() would start a second one. I'll cancel `timer` when it is non-null in both places. In the reset path the button label is forced back to auto, so no resume is wanted there.

To resume, I need to remember the state at pause time. The button text already encodes it: when it reads `R.string.hold`, scrolling is active. So on pause I record that in a boolean field before cancelling. I won't restart from onResume directly. The rows are reloaded asynchronously, and autoScroll() compares getLastVisiblePosition() with adapter.getCount() - 1, so it should run only after the data arrives. That point is the load callback, right after registerAutoBoard(). autoScroll() clears the flag itself, so any later page load, or a manual start, won't trigger it again. A test should cover three cases. Pausing with auto-scroll on, then resuming, restarts scrolling only after the rows return. Pausing with it off leaves it off. A reset cancels the timer, but the next load still restarts scrolling if the flag was set.